The nested province/city/county mapping in ThereLevelLinkagePicker uses unclear local names like cityList1 and countyList1. They read like typos and are easy to confuse with the entities' own cityList and countyList properties. Rename them to something clearer, with no change in behavior.

Inside the province apply block, the code reads it.children into a local called cityList1. It checks that with ObjectUtils.isNotEmpty, assigns a fresh mutableListOf() to province.cityList, and then iterates the local to build CityEntity objects. The city level does the same with countyList1 and city.countyList. The "1" suffix exists only to avoid clashing with the property names. Readers can easily mistake cityList1 for cityList, which is the very list being filled. That matters here, because the comment explains that items with null or empty children keep the entity's own list.

I will rename the locals to cityItems and countyItems. The names then say these are the source items, not the entity's lists. I am not restructuring the nested apply/forEach blocks, since a pure rename carries no risk to the empty-children branch. Every use sits inside this function, so nothing else needs changing. Existing tests should still pass unchanged, including the case where children are null or empty and the entity's list is left alone.